In the barrage list, a creator with a blank nickname should fall back to the display name of their account. The adapter reads that account straight from the creator's `account` field. The fallback should instead be based on the creator's `uid`, so the shown name matches the account used elsewhere.

In `MasterBarrageAdapter`, when `creator` is non-null and its nickname is null or blank, the label is built from `UserInfoProxy.getDisplayName(creator.account)` plus "：". Otherwise the nickname is used. The problem is that `creator.account` is probably not the form the display-name lookup expects, or it may not be filled in reliably. The `uid` looks like the dependable identifier. Other code nearby is moving to shared helpers too, such as `ExchangeManager` replacing `RingPurchaseManager`. So I build the account with `AccountFormatter.getAccount(creator.uid)` from the base model package and add that import, rather than formatting the uid inside the adapter.

The nickname path, the "：" suffix, and the span building on the full text stay as they are. It still needs a look whether other places that pass `creator.account` to `getDisplayName` should change in the same way. A test should check two things. First, a blank or null nickname produces the display name looked up through the formatted uid. Second, a non-blank nickname is still shown unchanged.